RealtorLeadViewModelFactory and several sibling factories use the unclear names l.b and a(...) instead of the standard AndroidX ViewModelProvider.Factory and create(...). This makes the factories hard to read and unlikely to match the lifecycle API the rest of the code expects. They should use the standard names.

RealtorLeadViewModelFactory imports androidx.lifecycle.l and implements l.b, and it overrides a(modelClass) to build an OfferFormViewModel from its injected use cases. The names l.b and a are unclear. The standard AndroidX factory interface is ViewModelProvider.Factory, and its method is create. So I change the import, the supertype and the override name. The body and the @Suppress("UNCHECKED_CAST") stay as they are, and so does the bound T : l1e. I'm leaving that bound alone for now, though it probably deserves a look later.

The same rename applies to FeatureViewModelFactory6, FilterViewModelFactory35, RegionsViewModelFactory and OfferDraftViewModelFactory6, so they all stay consistent. Anything that calls a(...) directly on these factories still needs checking. After the rename, a test should build the factory with its fields injected and call create. It should check that an OfferFormViewModel comes back and is wired with the injected use cases.